The check-in calendar view is broken: the Kotlin module does not compile because of how the month titles "一月" through "十二月" are built, and building the view throws NoSuchFieldException because the header adjustment looks for the wrong private field in MaterialCalendarView. The calendar must build, show Chinese month titles, and keep its adjusted header.

CheckInCalendarView has two constructors that do the same setup. Each splits the Chinese numerals, appends 月 to each, and passes the result to setTitleMonths. Each then reads a private MaterialCalendarView field by reflection and, if the value is a LinearLayout, gives it 24dp bottom padding. The template "$it月" is the compile problem. Kotlin identifiers may contain Unicode letters, so the template reads `it月` as one name, which does not exist. Writing `${it}月` fixes the boundary and still yields "一月" through "十二月". The reflection looks up a field named "A". Because getDeclaredField throws when the name is absent, both constructors fail before the padding code runs. The field that holds the title bar is probably "topbar" in the library version we use now. I should confirm that against the dependency before relying on it.

I am keeping the `as? LinearLayout` guard, so a type mismatch only skips the adjustments. A missing name will still throw, which is fine because it fails loudly if the library changes again. I could merge the two constructors into one shared init block. That is a larger change than this fix needs, so both constructors get the same two edits. A test should build the view through each constructor without an exception, check the twelve month titles, and check that the top bar's bottom padding equals dip(24).